The quiz admin's question list for a level only lets an admin add a question, open one, or go back. Opening a question for editing does not fill the form, and the level field stays blank. Admins need to search a level's questions, delete them after a confirmation, load the next page when they reach the end of the list, and edit a question with its values already filled in. The screen must also redraw correctly when its state changes, and so must the chat info screen and the error content. Otherwise these admin tasks cannot be done.

This class is the restart callback for three composables. It stores the captured arguments and calls the matching screen again when the runtime needs to recompose it. Today variant 0 calls ChatSettingsScreens.settingsScreen. Variant 1 calls ErrorScreens.errorContent with a throwable, the message, two suppliers and the modifier. The default variant calls QuizEditorScreens.editorScreen. The constructor types `owner` as androidx.lifecycle.Q_2, and I can't tell what that type is meant to be.

The question list in EditorScreens.EditorScreen gains a lot of state: the search query, the delete dialog, the deleting flag, a delete error, and a list-state pager that asks for the next page. Because that screen now recomposes often, its restart callback has to reach the real entry point. If it pointed at the old editorScreen, a recomposition would bring back the old add, open and back screen or fail. So the default branch now calls EditorScreens.EditorScreen with the same arguments and the same `changedFlags | 1` update. ChatSettingsScreens is also changing to use this class instead of ChatInfoScreenCall for its restart group, so variant 0 has to call ChatInfoScreen with the argument types it really declares. That is why the supplier, the callback and the composer are cast to the types that signature expects. I am widening `owner` to ViewModel because ChatSettingsScreens passes in the view model it has already resolved. Variant 0 still casts it to ChatViewModel.

Adding one more restart class for the chat info screen would be a second choice, but the class comment already describes this class as the shared re-invoker, and it has the variant switch for this purpose. So I am keeping one class and fixing what each branch calls. For variant 1, I am pointing error content at OffsetUtils.ErrorContent, which takes the message, a single retry action, a boolean, the modifier, the composer and the flags. I pass false for the boolean. I still need to check what that flag controls and confirm that false matches the first composition. That call no longer uses the throwable or the secondary action, so I need to check whether the code that reads the throwable is still needed.

The casts in invoke are the risky part. If a caller's arguments don't match the new ChatInfoScreen parameter types, recomposition fails with a ClassCastException. So I will check every place that builds variant 0 against the constructor order. The `owner` slot must hold a ChatViewModel for variant 0, a Modifier for variant 1, and a QuizAdminViewModel otherwise. Widening its declared type to ViewModel does not change those runtime needs, but I should still check how variant 1 fits a Modifier into a slot now declared as a ViewModel. The class comment now names the chat info screen and the quiz editor's question list.

Tests should cover the admin flow from start to end: create a level, load the next page of questions, search and see only the matches, open a question and see its fields and level filled in, edit it, create a question that passes the form's checks, and delete one after confirming. Typing a query and confirming a delete both force recompositions, so those steps also check that this callback brings back the same screen.